The notification config screen misbehaves in two ways. When loading fails, the default error message may not stay visible once loading ends. When the item list is null, the save path crashes instead of just clearing the error. Both cases should behave predictably.

In the save path, the guard reads "items == null || !items.isEmpty()". A null list therefore enters the branch and is handed straight to items.iterator(), which throws. The intent, stated in the comment beside the guard, is to save only when some item is selected and otherwise just clear the error. The condition is inverted for null. The fix is "items != null && !items.isEmpty()". That way null and empty lists both fall to the clear-error path, and non-empty lists are still scanned for a selected item. A test should cover null, empty, all-unselected and one-selected lists.

In onError, showError runs before viewModel.finishLoading(). If finishing the load resets the screen state, it probably wipes or hides the error that was just posted. I'm swapping the order so loading ends first and the default message is the last state change. That keeps the rule that every DataSourceException maps to Messages.Errors.DEFAULT. A test should check that after onError, loading is finished and the default error is visible.